The method that fills the test-reservation banner is hard to read and review. Its local variables carry numbered names, textView through textView8 and imageView2, which say nothing about what each one holds. One of them even duplicates a banner image reference the method already has. Readers cannot easily tell which label shows the game state and which shows the time or tester line in each `gameState` branch. Please give these locals meaningful names so the method is easier to follow. The change must not alter behaviour: the same texts, images and blur logic should appear in every state.

The method first sets a 10 dp corner radius on a local `bannerImage`. It then takes a second handle, `imageView2`, from `binding.widgetTestReservationBanner.bannerImage` and uses it to load the banner URL with `ImageOptions.defaultOptions()`. That URL is null when `topTestFlight` is null. Further down, a chain on `gameState` fills two labels. `widgetTestReservationBannerGameState` gets a state phrase: 今日开测 or 即将开测 for the first state depending on `TimeUtil.isSameDay`, then 正在测试, 即将上线 and 首发预约. `widgetTestReservationReleaseTime` gets a built string: a start time plus 开始, a tester count plus 人在测, the fixed text 游戏优化中, or a release date plus 首发. Every one of these handles is named textView or textView plus a number, so a reader has to match each one back to its binding field to know which label it is.

Nothing is broken at runtime. The problem is legibility. The numbering comes from the order of declaration, not from meaning, and it hides that each branch does the same two things: set the state label and set the time label. I want to name the roles. Every handle on `widgetTestReservationBannerGameState` becomes `stateLabel` and every handle on `widgetTestReservationReleaseTime` becomes `timeLabel`. Each branch then reads the same way.

I keep a local in each branch instead of writing `binding.widgetTestReservationBannerGameState.setText(...)` directly. The branches already assign the field to a local and call `Intrinsics.checkNotNullExpressionValue` on it with the field name as the message, and I don't want to drop those checks in a rename. The same name can be declared in each sibling block because their scopes don't overlap. That includes the inner if/else of the first state, where `stateLabel` lives inside each arm and `timeLabel` is declared afterwards in the enclosing block. I still need to confirm that neither name already exists at method scope, or the compiler will reject the shadowing.

For the image, I reuse `bannerImage` instead of inventing a new name, by reassigning it from `binding.widgetTestReservationBanner.bannerImage`. Two things need checking. First, that `bannerImage` is a non-final local whose declared type accepts a `RoundAngleImageView` and still exposes `loadImage`. Second, what it pointed to before. It is probably the same view taken from the same binding field, and then the reassignment changes nothing. If it pointed to a different view, any later use of `bannerImage` in the method would now act on the banner view. That would quietly change behaviour, so I need to read the rest of the method before I settle on this.

Nothing outside the method changes. All strings, the `* 1000` conversions, the `DateFormatUtil` calls and the `Intrinsics` checks stay as they are. The comments about same-day detection and the blur-only-with-URL rule remain accurate. The `sb`, `sb2` and `sb3` builders and the `softInfo3` to `softInfo5` locals keep their names, so this pass is limited to the view handles.

Tests should pin down behaviour, not names. For each `gameState` from 1 to 4, check the exact text of both labels. For state 1, use a start time on the same calendar day as now and one on a different day, using `TimeSource` to fix the clock, to get 今日开测 and 即将开测. Also check that the banner image load is requested with a null URL when `topTestFlight` is null.